The order-history cancel-reason screen keeps its view binding in a type from an unrelated third-party package whose name says nothing about what it holds. The cancel-reason row adapter and view holder, and the address row, have the same problem. I want them all to use one binding type that the project owns, so the code reads clearly and does not depend on library internals. Navigating to the confirm screen should depend only on the generated directions, not on a separately passed action id. The fragment's navigation arguments should be reachable from tests in the same module.

Right now the fragment finds its recycler view and toolbar by id. Once both are found, it builds a binding of type w_2, imported from com.google.common.reflect. The root is the first argument and the number 6 the second. Then it reads binding.c as the RecyclerView. It is unclear why a reflection package supplies a view binding, and the argument order hides what each slot means. The row adapter, the view holder and the express-checkout address row do the same with K1_2 from another unrelated package. I'm introducing a small project-owned binding class in com.melnolor.orderhistory. Its first parameter is the layout kind, followed by the root b, the looked-up views c and d, and a root accessor. The fragment then calls it with 6 first, then the root, recycler view and toolbar. Reads of binding.c stay as they are, so the adapter wiring doesn't move. Lookups still happen first, and the fragment still throws if any is missing.

For navigation, the click handler currently passes R.id.order_history_cancel_reason_to_confirm_action together with the .arguments of ActionFragmentCancelReasonToFragmentCancelConfirm. That lets the id and the argument bundle drift apart. The directions object probably already carries its own action id, so I pass it straight to navigate. Order and method still come from the step and the reason from the tapped row.

navArgs becomes internal, as in the deals, product-list and affiliate fragments, so module tests can read it. A test should check that tapping a reason navigates to the confirm screen with the step's order, method and reason. It should also check that a missing toolbar or recycler view still throws before any binding is assigned.